The activities still depend on the in-house fragmentkit host base class and on the unclear leanback helper `i.g0`. ProfileFetchTimeoutActivity should run on the standard AndroidX FragmentActivity and place its guided-step timeout screen through the public leanback API, so it matches the rest of the app.

Right now ProfileFetchTimeoutActivity extends fragmentkit's HostActivity. On first creation, when the saved bundle is null, it calls `i.g0(this, new ProfileFetchTimeoutFragment())`. The name says nothing about what it does or which container it uses. The plan is to move every activity off HostActivity and onto androidx FragmentActivity. ProfileOptionsActivity, SettingActivity, MainActivity, LoginActivity, ProxyGroupActivity and WebViewActivity are moving the same way, so this one has to follow. The readable way to do what `i.g0` probably does is `GuidedStepSupportFragment.addAsRoot` with android.R.id.content as the container. That states the container outright. I'm using it rather than an ordinary FragmentManager transaction, like the one SettingActivity uses, because the fragment is a guided step and addAsRoot handles the root-step setup.

The bundle-null guard stays in place so recreation doesn't stack a second fragment. A test should launch the activity fresh and confirm exactly one ProfileFetchTimeoutFragment sits in android.R.id.content. After recreation, no duplicate should appear.